AppController and GameScreen2 each carry their own copy of the loop that reads a UTF-8 text resource line by line and drops carriage returns. The duplicates should become one shared line reader. Script loading in AppController must behave exactly as it does today.

Today the AppController constructor opens "/script.txt" through an InputStreamReader in UTF-8 and reads it one character at a time. It skips '\r', hands each line to addLine when it reaches '\n', and passes the leftover buffer to addLine at the end. Any exception is caught and its stack trace is printed. GameScreen2.loadTexts does nearly the same thing for "/help.txt". I want one helper on GraphicsUtil that fills a Vector with lines from a resource path, and I want both callers to use it.

The helper has to keep the script reader's behaviour. It keeps the final unterminated line, even if it is empty, and it catches exceptions the same way. AppController then loops over the Vector and calls addLine, and the InputStreamReader import can go.

One difference matters for help.txt. The old loop there only stored lines that ended in '\n', so the new version may also see a trailing partial line. That file's loop is capped at 125 lines, which bounds it.

A test should check three things: the script gives the same addLine sequence with CRLF endings, LF endings, and no trailing newline.